The gapless-playback helper only reads metadata built from our own in-house ID3 and metadata classes. Now that we decode with androidx.media3, its metadata never reaches the helper, so iTunSMPB encoder delay and padding are lost. It should read media3 metadata directly.

Today `GaplessInfoHolder.parseMetadata` walks the `entries` array of our own `Metadata`. It looks for our `TxxxFrame` whose description is "iTunSMPB" and returns as soon as `parseGapless` accepts the value. Media3's `Metadata` has no public array. It exposes `length()` and `get(i)` instead, and it models TXXX as a `TextInformationFrame` that carries `description` and `value`. So I switch the imports to media3 and iterate with those accessors. Writing an adapter from media3 objects back into our old types would only keep a second metadata model alive. The `InternalFrame` import also moves to media3's id3 package.

`TextInformationFrame` covers every text frame, not just TXXX, so a frame with no description can now reach the check. Comparing with the literal on the left keeps that null-safe. The loop must keep going past an iTunSMPB frame that fails to parse. A test should give it one such frame followed by a valid one and check that encoder delay is 2112 and padding is 448. Other callers of the old types still need a look.